Sharing a daily image from the dashboard does not work on current Android versions. The adapter writes the picture to the app's external Pictures folder and hands the chooser a plain file Uri. Newer Android rejects such Uris across apps, so the share either fails or the receiving app cannot open the image. Also, if the image fails to download, the "Please wait..." dialog never closes. Sharing an image should reliably deliver a JPEG that other apps can read, and the progress dialog should close whether or not the download succeeds.

Right now the share button on a dashboard row shows a ProgressDialog and asks Picasso for the bitmap through a Target. In onBitmapLoaded it dismisses the dialog and calls getLocalBitmapUri. That method compresses the bitmap as a JPEG at quality 60 into a millisecond-named file in the external Pictures directory and returns Uri.fromFile(file). The ACTION_SEND intent then carries that file Uri as EXTRA_STREAM. On modern Android, passing a file:// Uri to another app is not allowed, so the chooser path breaks. onBitmapFailed is empty, so a failed load leaves the dialog showing, and the user can only cancel it by hand.

One fix the code seems to invite is putting the bitmap into MediaStore. That writes into the user's gallery, though, and needs different permission handling. I prefer an androidx FileProvider using the authority packageName + ".fileprovider". getLocalBitmapUri keeps its file-writing behaviour and returns FileProvider.getUriForFile(mContext, …, file). The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open the content Uri. This means the manifest must declare the provider with that authority and include a paths resource covering the external Pictures directory. I still need to check or write both. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, which the IOException catch will not handle. The paths entry therefore has to match exactly. I also update the method's doc comment, and add a dismiss to onBitmapFailed.

For tests, Robolectric has to start the FileProvider from the manifest's entry, just as the Picasso provider is started. FileProvider caches its path roots statically, so a test that reuses a stale cache should clear it first. The share test should assert that EXTRA_STREAM has the content scheme and that opening it through the ContentResolver yields a decodable JPEG.